The PBE key constructor only recognizes the old PKCS5KeySpec class for PKCS#5-derived keys. That spec type is being replaced by PKCS5DerivedKeySpec, so passing one fails with an InvalidKeySpecException. The constructor should accept the replacement type and pull the password from it as before.

Right now the PBEKey constructor accepts three spec types: javax.crypto.spec.PBEKeySpec, PKCS5KeySpec and SecretKeySpec. Any other type makes it throw InvalidKeySpecException. For a PBEKeySpec or a PKCS5KeySpec it reads the password with getPassword(). Elsewhere in the project PKCS5KeySpec is being renamed or replaced by PKCS5DerivedKeySpec. Once that happens, this constructor either no longer compiles or rejects the new spec type.

The fix is to swap the type in both places: the instanceof gate and the cast before getPassword(). I'm not keeping the old type next to the new one. It is going away, and checking both would keep a stale reference alive. I still need to confirm that PKCS5DerivedKeySpec provides getPassword() returning char[], and search for other references to PKCS5KeySpec, such as key factories. A test should build a PBEKey from a PKCS5DerivedKeySpec and check that it is accepted and the password is read. A second test should confirm that an unrelated spec type still throws InvalidKeySpecException.